The placemark attributes class, along with the rest of the application, is written against a toolkit under the `com.sldz.vearth` package. We need to build and run on the standard NASA World Wind SDK instead. Right now the imports point at packages that are absent from that SDK, so the code won't compile there. The configuration keys and offset unit strings also carry the old prefix, so the SDK will not recognise them. Default placemark images, fonts and offsets must keep resolving and behaving exactly as before, just against World Wind.

Today `PlaceMarkAttributes` imports `Configuration`, `Material`, `Offset` and `WWUtil` from `com.sldz.vearth`. It also builds its defaults from string keys with that same prefix. `DEFAULT_IMAGE_PATH` and `DEFAULT_LABEL_FONT` are looked up through `Configuration.getStringValue` under `com.sldz.vearth.render.PointPlacemarkAttributes.*`. `DEFAULT_IMAGE_OFFSET` and `DEFAULT_LABEL_OFFSET` pass `com.sldz.vearth.avkey.Pixels` and `com.sldz.vearth.avkey.Fraction` as their unit strings. Against the World Wind SDK, the class names fail to resolve at compile time.

The strings are the subtler part. They compile regardless, but `Offset` probably compares its unit strings against World Wind's own `AVKey` values. A stale prefix would then likely break pixel versus fraction placement. Stale configuration keys would quietly fall back to the hard-coded defaults (plain-yellow pushpin, DIALOG-BOLD-14), so any configured override would be lost.

I'll rewrite the imports and every literal to the `gov.nasa.worldwind` prefix. I considered referencing `AVKey.PIXELS` and `AVKey.FRACTION` constants instead of literals. That is cleaner, but the rest of the codebase consistently uses literals: the applet's `InitialLatitude`-style keys, `ScreenImgEx`, and `LegendLayerOption`'s offsets and `SelectEvent` action strings. Keeping a one-to-one textual rename makes the migration easy to review and grep for. The numeric values must stay identical: 19/8 pixels and scale 0.6 for the image, 0.9/0.6 fraction for the label. Both configuration lookups still resolve once at class load.

The same rename has to land in every file that touches the toolkit at once, or mixed prefixes will cause mismatched comparisons. It's worth grepping the whole project for any remaining `com.sldz.vearth` string, including config files that define these keys. A test should check that the default offsets report the World Wind pixel and fraction unit strings. It should also check that setting the World Wind configuration key changes the resolved default image path. Since the fields are static, that setting has to happen before the class loads.